The approval web page screen no longer fits the shared title bar and reply dialog, whose accessors have changed. The screen must still hide the right-hand "修改" button from anyone but the report's author, keep its two-step update driven by that label, stop speech on the first back press while recording, and show the page-supplied text in the reused reply dialog.

WebViewFragment reaches into the title bar through getTitleBuilder() and calls getRightTextView() and getBackView(). The builder now names these the right text and the left icon, as LsCommonTitleBuilder's setLeftIcon, setLeftClickListener and getTitleText suggest. So I switch to getRightText() and getLeftIcon(). Nothing else in the logic changes. The button hides only when report_employId is non-empty and differs from UserManager.getEmployeeId2(). The update path still compares the label with "修改" before calling webView.a("update", ...). The back listener is still set on the left view. Because the edit state lives only in the label text, I need getRightText() to return the same TextView whose label the other branch rewrites. Otherwise the two-step update breaks without any error.

In the inputText bridge handler, the existing reportReplayDialog is reused and gets the string s from the page. The dialog now takes that string through setHint, so I call that instead of setContent. The comment there still says later calls replace the dialog's content, so I should check whether hint and content mean the same thing in the new dialog. A test should cover three things: an author sees the edit button and a non-author does not; tapping the button twice runs the update; a second inputText call shows the new text and not the old.